In the cabecograma list, rows sometimes show a status icon or a greyed-out participant photo that belongs to a different participant. This happens after scrolling, when views are reused. Each row should show only its own participant's status icon and saturation, so the list stays accurate.

Inside the view holder's bind, when a status is present, `cabecogramaParticipanteStatusIv` is made visible and given its drawable. When the status is null, nothing happens, and the comment says so outright: the icon's visibility is left unchanged. The desaturating `ColorMatrixColorFilter` on `cabecogramaParticipanteIv` works the same way. It is set for eliminated participants or those with status "second" or "third", and is never cleared otherwise. Because RecyclerView recycles holders, a row bound for a participant with a status can later be rebound for one without. That row keeps the old icon visible and the grey filter. This is the stale state.

The fix is to make both branches explicit. I add a `?: run` after the `let` to hide the icon with `View.GONE`, and an `else` that sets `colorFilter` to null. I pick GONE over INVISIBLE, assuming the layout tolerates the icon's space collapsing; the layout should probably be checked for this. I also update the comment. A test should bind a holder with a status and the eliminated flag, then rebind it with a null status and not eliminated. It should then assert that the icon is GONE and the filter is null.